In MineInfoEditActivity, onBirthdaySelected refers to the date type by its fully qualified name, java.util.Date, while the rest of the file relies on imports. This is inconsistent and makes the method harder to read. The wanted outcome is the same birthday parsing behavior, written in the file's usual import style.

Right now onBirthdaySelected parses the chosen birth string with a SimpleDateFormat using "yyyy-MM-dd". It keeps the result in a local declared as java.util.Date, then stores getTime() as a string in birthday and compares that against userInfo.birthday. The file already imports java.util.Calendar, LinkedHashMap and TimeZone, so spelling out Date in full stands out. It also reads as though some other Date were being avoided.

I'll add an import for java.util.Date, placed alphabetically among the java.util imports, and declare the local as plain Date. Before that I should confirm nothing else in the file imports or declares a different Date, since that would clash with the new import. If something did, the qualified name would have to stay. The type is the same, so parsing, getTime(), the ParseException handling and the comparison all behave as before. No behavior test is needed beyond the file still compiling.